The private helper in SoundObject that builds the fallback audio format has a misspelled name, "suportedFormat". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and playback behaviour must stay exactly the same.

When AudioSystem.isLineSupported rejects the DataLine.Info built from the stream's format, the playback code falls back to a format from a private method. That method is currently named suportedFormat, with one "p". It sets an 8000 Hz sample rate, 8-bit samples and one channel, and the inline comment describes the result as signed and big-endian. The caller converts the input stream to that format and rebuilds the line info from it. The only problem is the spelling. It makes the helper hard to find when someone searches for "supported", and it looks careless next to the rest of the code.

Since the method is private, renaming it to supportedFormat only needs the declaration and its call site in the fallback branch to change. I should still grep the class for any other call, for example in a second play path. Nothing outside the class can depend on the old name. The format values and the fallback logic stay as they are, so successful compilation is the real check. A test would only need to confirm that the fallback path still produces the same 8 kHz, 8-bit, mono format.